The My Entries screen no longer lines up with its UI state. The state now reports load and delete failures as `loadFailed` and `deleteFailed`, and it exposes the IDs of entries analysed by the semantic model as `semanticModelEntryIds`. The screen still reads the old names, so it no longer builds.

Each entry in the management list also needs a proper row. It should look like the entry cards used elsewhere in the app and offer clear Open, Edit and Delete actions. Users should be able to manage their entries from this screen, with the same look they see on the timeline.

`MyEntriesScreen` branches on `state.loadError` to show the `ErrorState` and on `state.deleteError` to show the delete-failure `AlertDialog`. It passes `state.geminiAnalyzedEntryIds` into `EntryManagementList`. The state class now declares `loadFailed`, `deleteFailed` and `semanticModelEntryIds` instead, alongside `entries`, `isLoading`, `pendingDelete` and `isDeleting`. `MyEntriesRoute` feeds the view model from `observeSemanticModelEntryIds()`, and because the state class no longer declares the old names, those old reads no longer resolve. I'm mapping each old read onto its new field.

I keep the `geminiAnalyzedEntryIds` parameter name on `EntryManagementList` and only change what feeds it. That keeps this change to the screen file narrow; renaming the list's parameters can come later.

Each row in the list needs a composable that takes the entry, its analysed flag and three callbacks. I don't want to hand-build a card here. The shared `EntryCard` together with `entryCardPresentation(entry, isGeminiAnalyzed)` and `formatEntryTimestamp` already give the badge, styling and timestamp the timeline uses. Reusing them keeps the two screens consistent and puts the analysed-badge logic in one place.

Under the card I place a `Row` of `TextButton`s: Open, Edit, and Delete with Delete tinted `SyncPointColors.error`. The buttons are spaced by `LocalSyncPointDimensions.current.spacing.sm`. The card itself is also made clickable and calls `onEntrySelected`, so a tap on the card and a tap on Open do the same thing. I keep the explicit Open button because it is a plainer, labelled target.

This needs imports for `clickable`, `Row`, `EntryCard`, `entryCardPresentation` and `formatEntryTimestamp`. `LocalContext`, `TextButton` and `SyncPointColors` are probably already imported for the existing dialogs, but I should confirm that. The three strings `my_entries_open`, `my_entries_edit` and `my_entries_delete` have to exist in resources.

One edge case is worth keeping in mind. The delete-error dialog does not depend on `pendingDelete`, as the existing comment says. If the state sets both, the two dialogs can appear together, and dismissing the error dialog sends `DismissDeleteError` whether the user taps outside it or taps the button. The rename doesn't alter that.

A test should render the screen with `loadFailed = true` and check that the error state appears. It should then set `deleteFailed = true` and check that the dialog appears and that dismissing it emits `DismissDeleteError`.

For each card, the test should check that tapping the card or Open calls `onEntrySelected` with that entry's ID, that Edit calls `onEdit` with the ID, and that Delete goes through the `onDelete` path the list already provides. It should also confirm that an entry whose ID is in `semanticModelEntryIds` gets the analysed presentation and one outside the set does not.